The accessors on KeyImageView use a mix of naming styles. Some are camelCase, like getPressed and setAnimationEnd. Others use underscores or are misspelled, like getFor_accompany, setCan_slipping, setIs_pressed, setKey_postion and setScore_type. Every activity and tick handler that drives falling notes calls these odd names, so the class reads inconsistently and the misspelling ("postion") keeps spreading. The accessors should follow standard Java bean naming, matching the fields they wrap (forAccompany, canSlipping, pressed, keyPosition, scoreType). Every call site should use the corrected names, and game behaviour should not change at all.

The KeyImageView accessors are a mess. The fields are already camelCase: forAccompany, canSlipping, pressed, keyPosition, scoreType. Yet the methods that wrap them are getFor_accompany, setCan_slipping, setIs_pressed, setKey_postion and setScore_type. Other accessors in the same class, such as getPressed, getScoreType and setPerfect, are already conventional. In this handler, note code reads the accompaniment line with getFor_accompany and passes it to drop.playBackMelody. That happens for zero notes of id 6, for key notes of ids 6 and 3, and for sliding notes of ids 0 and 1. It also marks sliding notes with setCan_slipping(1), both unitHeight pixels above hitLineY and again at the line itself.

The fix is a pure rename. I could add camelCase aliases and deprecate the old names, which would keep outside callers compiling. But every caller lives in this project: the drop activities, MoveTickHandler2 and the Shutdown activity. An alias layer would just leave two spellings around. I rename the methods on KeyImageView and update every call site in one pass. Each setter's parameter names already match the fields.

In this file only the names change. The conditions stay exactly as they are: the comparisons against hitLineY, the `(int)(hitLineY - unitHeight * 1.0D)` threshold, the id checks, and the j-1/keyNumber-1/i-1 indexing. The duplicated id-6 and id-3 branches remain too, because merging them is outside a rename. The other files need the same treatment. They use setIs_pressed (which becomes setPressed, next to the existing getPressed) and setKey_postion/getKey_postion (which become setKeyPosition/getKeyPosition). The scoring code probably calls setScore_type as well, so I still need to grep the remaining sources and make sure no old name is left anywhere. Reflection or string lookups of these names seem unlikely, but I'll check.

The compiler is the main test. Any missed caller fails the build. Beyond that, a test should confirm that each renamed getter returns what its setter stored: forAccompany, canSlipping, pressed, keyPosition and scoreType. A quick play-through should confirm that accompaniment still triggers for the same note ids and that sliding notes still become slippable at the same margins.